Two faults in the favourites list. When rows scroll and get recycled, a row can briefly show, or keep, the picture that belongs to the item it showed before. Separately, number formatting appends the separator at the very end, so "1234567" comes out as "1 234 567 " with a trailing space. Rows should show only their own image, and formatted numbers should have no trailing separator.

In the news branch of the row code, the adapter clears holder2.logo and then starts an asynchronous ImageLoader display for newsItem.urlimage. An earlier load started for the same ImageView while it held another item can still be in flight. When it finishes, it can overwrite the new image or fill a row that should stay blank. Clearing the drawable alone cannot stop that, so I cancel the display task on holder2.logo before clearing it. This is the same fix as in the other adapters.

The separator helper begins its loop at retVal.length(), so its first insert lands after the last character. That is where the trailing space comes from. Starting at retVal.length() - num gives "1 234 567". A string of length num or less gives i <= 0, so nothing is inserted and "950" stays unchanged. The i > 0 bound still keeps t out of the front, and the doc comment needs updating. Tests should pin "1234567" to "1 234 567", "123456" to "123 456", "950" unchanged, and IllegalArgumentException for a null s or num <= 0. Callers that may have trimmed the old trailing separator probably need a look.